The network callbacks (SendSignalCallback, RenewRequestCallback, RenewResponseCallback, BillDetailsCallback, OrangTransactionCallback and others) pass bare integers 0 and 1 as the Toast duration. One login-redirect intent also uses a raw numeric flag value. The code reads as magic numbers, so it is hard to tell which duration or flags are meant. Each call should say what it means through the framework's named values, and what the user sees must not change.

In SendSignalCallback, every Toast.makeText call passes a literal 1 or 0 as the duration. The onFailure branches (SocketTimeoutException gives notConnect, com.android.volley.ServerError gives err_try, anything else gives try_again) use 1. So does the non-success fallback showing pleaseTryagain. Only the server-message toast in the inner else branch uses 0. In the Android Toast API, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Swapping in the named constants is a pure readability change, and the on-screen timing stays identical. I'm keeping each call's current duration rather than making them all the same. The server-message toasts are deliberately short, and changing that would be a behaviour change disguised as cleanup.

The same pattern appears in the sibling callbacks, so I'll fix them all together. OrangTransactionCallback also builds its Login intent with 67141632 OR'd with FLAG_ACTIVITY_NEW_TASK. BillDetailsCallback already spells its flags out as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. I'll use that same named form, but I still need to confirm that those named flags combine to exactly the literal's value. Other literal durations probably exist in files I haven't touched yet and need a search. There is no logic to test beyond confirming the code compiles and that each branch still shows its toast for the same duration.